When today's coach time slots have already passed, opening the appointment screen for a private class breaks. The app expects at least one start time for today. The screen should open normally with no time preselected, so users can still book a later day.

In MakeAppointmentActivity, once the person data loads, the code checks that getStartTimes() of the first entry of getPrivateTeacherTimeList() is non-null. It then adds those times to tiemList and right away reads tiemList.get(0) for the timeid and the start time text. For today, the backend probably returns an empty list once all times have passed, not null. The null check passes, and get(0) on an empty list throws. I will add a second condition, an isEmpty check, so preselection happens only when there is at least one time. The rest of the screen's setup then runs as before. That is simpler than guarding each later get(0), and it keeps the "nothing preselected" case clean.

I will also add a comment saying today's list can be empty. The test should open the screen for a coach whose first day has an empty start-time list. It should pin down that the activity does not crash and that no time is preselected.